In the player tools screen, the click handler that opens the containing folder builds a Track in a local named `rTrack`, which says nothing about what it holds. Rename it so it reads as the wrapper it is, with behaviour unchanged. This is part of a wider naming cleanup.

In `PlayerToolsActivity`, the click handler creates a `Track` because `LogicFoldersVideoActivity` expects a Track under "EXTRA_TRACK". It sets path and display name to `track.getFolder()` and album to "media", starts the activity, then calls `finish()`. The existing comment already says this is the containing folder wrapped in a Track. The name `rTrack` does not say so, and its prefix is unclear. I'll call it `folderTrack`, since the object stands for a folder and not a real track. The other places in the same cleanup get similar plain names: `URI` becomes `path`, `mStartActivity` becomes `intent`, `pTimeStamp` becomes `timestamp`.

This is a rename inside one method and nothing else. The extra key, the setter calls, the "media" album value and the order of `startActivity` then `finish()` all stay the same. Only the local declaration and its four uses change. There is no new behaviour to test. A compile, plus a quick tap-through showing the folder screen still opens on the right folder, is enough.